The workout-days screen opened from the home feature list should receive the same check-in id as when it is opened from the settings "My Workout Plan" entry. Today the two paths read different fields. The gym-flavour flag also needs a clearer, consistent name across the app.

When the home feature list opens WorkoutDaysActivity, it puts AppApplication.checkInId into the "checkInID" extra. The settings path in ActionClickListener is documented as keying the workout screen by the check-in id held in a differently named field (currently r, becoming pendingText). So the same screen can load different data depending on the entry point. I will point the home path at pendingText so both paths share one source. Both already pass makeSilentCall true; only screenType differs.

AppApplication's unclear names are being replaced in the same pass: isBleedFitApp becomes isPartnerGymApp, c becomes packageName, B2 becomes showDietPlanPdfScreen, and isRncApp becomes isPartnerClubApp. Every reader needs updating in step, here, ExercisesActivity, DietPlanActivity, RowClickListener and others, or the build breaks.

The calorie-goal branch has to keep its logic. A build opens FitnessToolsListActivity only when it is not the partner gym build and its package name is not "com.example.coachplanner". The nearby comment still says "BleedFit", so it needs a look.

A test should check that both entry points put the same checkInID value, and that the calorie-goal routing is unchanged for each flag and package combination.